The help icon beside the account-number fields shows no picture, so users of the sign-up page cannot see that there is help for the generation household number and the household number. Each field's icon should display the image set in the layout and open the matching help when tapped.

EncryptEditText builds its EditText and a right ImageView in code. It reads only android:hint from the layout attributes, so the ImageView never gets a drawable, and an android:src set in the layout is ignored. I read src together with hint in one obtainStyledAttributes call. The attribute ids have to be in ascending order, so src is at index 0 and hint at index 1. I set the drawable on rightIcon before recycling the array. The other choice is to add a setter and call it from each activity, but that scatters the image choice across code when the layout already declares it.

In the J57 sign test I loop over add_number_from and add_number_to. For each one I check that the right icon is shown, click it, and assert the dialog title: "如何知道发电户号?" for the from field and "如何知道户号?" for the to field. Then I dismiss the dialog. The click behaviour and layout src values probably need a look elsewhere. The bill page test also checks its popup text.